DBElvavoUserView does not build: its blocked check and its native-contact check call user and contact lookups through ManagedObjectFactory nested classes, but those lookups now live as standalone classes in the database package. The view needs to compile again and behave exactly as before.

Two calls need fixing. The blocked check calls ManagedObjectFactory.ElvavoUser.findByContactId(contactId), and hasNativeContact calls ManagedObjectFactory.NativeContact.findByContactId. The lookups with these names and signatures are now top-level classes in com.elvavo.database, named ManagedObjectFactory$ElvavoUser and ManagedObjectFactory$NativeContact. Their findByContactId methods return a DBElvavoUser array, and a DBNativeContact or null. The `$` in the names is unclear, but it is what the classes are called. DBElvavoUser is being moved to the same kind of standalone classes, so I follow it rather than adding a wrapper or restoring the nested classes.

Only the class references change. The logic around them stays as it is. An empty user array still counts as blocked. Rows with contactId 0 still skip the contact lookup, because of the contactId > 0 guard. A test should check three things. hasNativeContact is false for contactId 0. It is true when a matching native contact exists. The blocked check treats an empty findByContactId result as blocked and returns false at the first unblocked user. Other callers of the old nested names probably need the same update.